The crest-effects value type and the per-factor tally type are being renamed across the project. Their new names are more generic, and the tally's count field and the baseline's tally list are renamed with them. Other code, such as the material-tier duration calculation, already uses the new crest-effects name. The catalogue pricing code still uses the old names, so it no longer builds against the rest of the project. Bring it in line so everything compiles again. Crest pricing, factor tallies and ladder results must come out exactly as they do today.

priceMarket builds one entry per factor in Factor2.entries order, counting the owned relics that match each factor. It then looks up heldCrestId through ContentCatalog.findById. An unresolved id falls back to the default crest effects. Otherwise it starts a fresh effects value with mask 4194302 and switches on the crest's kind, replacing that value through copy$default with a kind-specific multiplier, factor map, third-slot quotient, Roller and bitmask. The ledger case also walks the baseline's tallies and counts every factor whose count is at least 4, guarding against overflow.

The need is purely mechanical. The effects type is now called Data, and MaterialTiers.computeDuration already takes a Data. The tally type is now Standing, its count field is level, and the baseline object exposes standings instead of tallies. Every constructor call, static DEFAULT reference, copy$default call, loop element type and field read in this file still uses the old names, so the file won't compile. It also can't hand its effects value to computeDuration.

I'll change only the type and member references: Data for the effects type, including Data.DEFAULT and Data.copy$default; Standing for the per-factor entries; baseline.standings; and tally.level in the ledger loop. I'll also fix the header comment, since it names the effects type. I considered renaming the locals too (tallies, tally, fullTallies), but they are private to the method and still describe what they hold. Leaving them avoids churn and keeps the review focused on the rename. The method's doc comment and the inline example still talk about a Tally per factor. I'll probably leave those wording tweaks for later rather than widen this change, but they may deserve a follow-up.

No argument values should change. The bitmasks passed to copy$default (2097151, 3670015, 4194301, 3932159, 4193279 and the rest) and the constructor's 4194302 must stay as they are, because they select which defaults apply. The same goes for the constants: the sovereign 0.003 step capped at the catalogue size, the ledger 0.02 per full factor, the Iron 1.06, Vigil 1.15, Craft 1.08 and Return 1.1 factor bonuses, the iron 1.03 multiplier, and the Roller arguments 3, 5 and 6. The ledger condition keeps its threshold of at least 4, now read from level, and keeps the overflow guard. The margin and zaldenor cases still divide estimateSetsFactor with argument 2 or 4 by the one with 6.

Anything else that still calls copy$default, DEFAULT or the old field names on these types needs a look. I'm assuming the renamed types keep the same constructor shape, the same copy$default parameter order and a DEFAULT constant, because every call here depends on that. If the parameter order changed along with the name, the compiler might not catch a swapped double. groupByItem and computeLadder probably pass these values along too, so I'll check that they build. The method's doc comment also mentions the unknown-id fallback to DEFAULT and should read consistently afterward.

A test should fix the behaviour in place. An unknown crest id should give the default effects. Relics of factors Iron, Iron and Vigil should give standings of 2, 1 and zero elsewhere, in Factor2.entries order. A ledger crest with baseline levels 5, 4, 1 and 0 should give a multiplier of 1.04. A sovereign crest with 30 owned relics and a catalogue of at least that size should give 1.09. The Iron-, Vigil-, Craft- and Return-bonus crests should each produce a single-entry factor map. Comparing priceMarket output for a fixed relic list before and after the rename covers the rest.